The pager-tab binding class, and its sibling binding classes, call the data-binding library through short, unclear names: a component type called f_2, an included-layouts type called i_2, and methods u, z, r, h, p and x. These names are hard to read. They do not match the public androidx.databinding API the class is meant to work with. Its comments also refer to them, such as "the constructor's r()". I want these classes to use the library's documented names, with the same behaviour, so they can be read, reviewed and built against the standard library.

Today PagerTabsBinding fills four binding slots: the root at 0, then 1 to 3 from sViewsWithIds, with R.id.vp at 3. It passes slot 2 as the MagicIndicator, slot 1 as the FraToolBar and slot 3 as the ViewPager into PagerTabsBaseBinding. It tags the root and marks everything dirty. The work is correct, but every library touchpoint has an opaque name. The constructors take an f_2. The slot map is built by ViewDataBinding.u. The overrides are h, p and r, and the rebind request is x(). From how each one is used, they clearly mean DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and i_2 means ViewDataBinding.IncludedLayouts.

I will rename the calls in place to the library's real names. I will not wrap the short names in helpers or aliases. The @Override annotations only hold if the method names match the superclass, so renaming the overrides and the calls together is the consistent fix. A local layer would hide the mismatch instead of removing it. The rename changes nothing else. The slot count of 4, the cast order, the dirtyFlags start value of -1L and the value 1 set by invalidateAll all stay as they are. Every read and write of dirtyFlags stays inside synchronized(this).

Comments need the same care. The note that the constructor's r() replaces -1 with 1 has to say invalidateAll(), or it will point at a name that no longer exists. The sibling bindings (ToolbarTabsPagerBinding, AssetCardBinding2, PurchaseItemBinding) get the same rename, including the PurchaseItemBinding comment about hasPendingBindings during requestRebind. PagerTabsBaseBinding and the other base classes probably also still use the short constructor parameter type. Their signatures still need a look, so that super(...) resolves against DataBindingComponent.

A test should inflate the layout, build the binding, and check three things. First, rootLayout, the indicator, the toolbar and the ViewPager are the expected views with the expected types. Second, hasPendingBindings() is true right after construction. Third, it is false after executeBindings(). Calling invalidateAll() again should make it true once more. That pins down the behaviour the renamed overrides must keep.